The suspend-function implementations in OverlayDaoImpl take oddly specific continuation types, LoadUsersContinuation and SyncUsersContinuation, rather than the plain kotlin.coroutines.Continuation. This couples the DAO to unrelated caller classes and makes the overrides fail to line up with the UserRepository contract. The signatures should accept any continuation.

Right now loadUsers and syncUsers in OverlayDaoImpl declare their last parameter as call-site continuation classes: LoadUsersContinuation, imported from app.domain, and SyncUsersContinuation. The bodies never need anything specific to those types. loadUsers forwards to DefaultImpls.fetchUsers, and syncUsers hands the continuation to CoroutinesRoom.c together with a UserReleaseGroupCallable. A narrow type like this means only one caller's state machine can invoke the method. It also probably breaks the override of the UserRepository methods, which should take a generic Continuation.

The fix is to type both parameters as kotlin.coroutines.Continuation and drop the app.domain import. The bodies stay the same. Other DAOs have the same problem, for example ImageDaoImpl, FeatureDao and BannerDaoImpl, so the same cleanup should cover them, along with the interface declarations. DefaultImpls.fetchUsers and CoroutinesRoom.c probably already accept a Continuation, but that still needs a look. A test, or simply a clean compile, should confirm that the overrides match UserRepository and that any caller's continuation gets through.